The fast-login presenter no longer compiles. The OAuth service enum it depends on for the selected external service, the list of offered services, the saved state and the provider lookup is now defined under a different name in the oauth package, and the presenter still refers to the old one. I want the presenter to build against the current type with no change in behaviour. The service list should still be built the same way, the external-login button should still be set up the same way, and saved state should still restore the selected service by its enum name.

Today the presenter imports oauth.VkOAuthService and uses it in every place that deals with an external login service. It types the `oAuthService` field and the `services` list with it. `buildServiceList` walks the list and looks each entry up in `OAuthProviders.providers`, a HashMap keyed by that type. The continue-view setup reads `oAuthService` to decide whether to show the external button and secondary auth. The nested `SavedState` stores the service in a final field, writes it to the parcel with `name()`, and reads it back with `valueOf` inside a try that turns an unknown name into null.

The problem is that the enum is no longer reachable under that name. The oauth package now provides it as `ActivityLifecycleHandler`, and `OAuthProviders.providers` is probably keyed by that type too. The presenter therefore fails to compile in all of these places at once. The name fits an enum of OAuth services poorly, and I can't tell why it was chosen. Still, it is the type the rest of the oauth code now uses, and this file should follow it rather than hold on to the old name.

The fix is a mechanical retyping. I replace the import and use `ActivityLifecycleHandler` for both fields, the `buildServiceList` parameter, its loop variable, the local map variable, the local in the continue-view code, and everything in `SavedState`: the field, the constructor parameter, the local used when writing, and the `valueOf` call when reading. I considered keeping a thin `VkOAuthService` wrapper so this file stays untouched, but that doesn't work here. Java has no type alias, an enum can't be subclassed, and a separate mapping enum would need conversions at every boundary, including the providers map lookup, where a mismatched key type would quietly return null. Using the current type directly avoids all of that.

The saved-state path is the edge case that matters most. The service is persisted by constant name, so restoring a state saved before this change depends on the new enum keeping the same constant names. If it does, old parcels restore unchanged. If any name differs, the existing catch of IllegalArgumentException restores that service as null instead of crashing, which keeps the restore path working but loses the selection. A null service still round-trips as a null string and comes back as null. I leave the order of the parcel fields alone so reading stays aligned with writing.

Beyond this file, I still need to check every other caller that passes services into the presenter or reads `oAuthService`, `services` or `SavedState.service`. These probably need the same retyping, and any remaining import of the old name will fail to build. I also want to confirm that `OAuthProviders.providers` really is keyed by the new type, so that `providers.get(service)` keeps matching.

For tests, I'd cover a `SavedState` parcel round trip with a non-null service, with a null service, and with a string that matches no constant, where the last should restore as null without throwing. I'd also check that `buildServiceList` keeps the input order, drops services with no provider or a null factory result, and gives an empty `CompositeAuthService` for an empty list, as its doc comment describes.